The string converter takes its UTF-8 charset from a local holder class, `CharsetHolder`, in the `unnamed` package. It is the only reason the converter depends on that helper. The converter should use the standard UTF-8 charset constant for decoding strings coming back from Rust and for encoding strings going out. The observable behaviour must stay the same, including how malformed or unencodable input is handled.

`FfiConverterString` uses `CharsetHolder.utf8` in three places. The first is the whole-buffer lift, which copies the bytes out, builds a String and frees the RustBuffer in a finally block. The second is the length-prefixed read, which decodes with `new String(byte[], Charset)`, so malformed bytes are replaced rather than thrown. The third is `toUtf8`, which builds a fresh encoder and passes `CodingErrorAction.REPORT` to `ExceptionFactory.encode`, so a lone surrogate gets reported. I'm switching all three to `kotlin.text.Charsets.UTF_8`, which is the ordinary UTF-8 charset. I'm not inlining a charset lookup by name, since that adds a lookup that can fail. Decode-replaces and encode-reports both come from the API calls and not from where the charset object lives, so they should not change.

Whether `CharsetHolder` has other users still needs a look before it can go. A test should round-trip non-ASCII text through lift and lower. It should also check that a malformed byte sequence decodes with replacement characters, and that a lone surrogate in `toUtf8` still ends in the reported error rather than a silent substitution.